The function-execution code in the Interpreter class has some needless clutter. Locals are declared on one line and assigned on the next, and a void method ends with a redundant return. I want these places tidied so the code reads cleanly. Behaviour must stay exactly the same.

In the method that looks up a function by name and runs it, `env` is declared bare and then assigned `new Env(root)` on the following line. The method also ends with a bare `return;` right after `execBody(env, func.body, false)`, which does nothing in a void method. `execRunnableFunc` repeats the split pattern with `new Env(null)`. None of this is wrong, but it reads like noise and hides the simple flow of building an environment, binding params, setting `unit` and `__FUNC__`, and executing the body.

I plan to fold each declaration into its initializer and drop the trailing return. That is purely cosmetic. The `Env` constructors still get the same arguments (`root` in one case, `null` in the other), and the order of statements stays the same. There is no edge case to consider, since no conditional path depends on `env` being unassigned. Existing interpreter tests should keep passing unchanged. A new test is not really needed beyond confirming that calls still bind parameters and set `__FUNC__`.